The adapters and activities tag each list item with a bare integer for its modelType, and each adapter switches on those same bare numbers. The mapping (0 for comments, 1 for posts, 2 for authors, 3 for headings, 4 for edit rows, 5 for category headers, 7 for post detail) lives only in the heads of whoever wrote it. That makes the code hard to read and easy to break: one mistyped number silently renders the wrong row. The item kinds should have shared, readable names used everywhere, without changing which layout any item gets.

In the profile posts adapter, onCreateViewHolder switches on viewType. It maps 0 to the comment holder, 1 to post, 2 to author, 3 to the title label, 4 to edit and 5 to the category header. onBindViewHolder switches on obj.modelType and configures only 1, 2 and 5. The same numbers are set by hand elsewhere: GlobalData builds posts with 1, comments with 0 and authors with 2. CategoryActivity uses 5, ProfileActivity uses 2, PostDetailActivity uses 7 and 3, and CommentListAdapter uses 0 for a newly inserted comment. The producer side and the consumer side only agree because everyone remembers the same table.

I'll put named constants on the existing Constants class: BASEMODEL_COMMENT, BASEMODEL_POST, BASEMODEL_AUTHOR, BASEMODEL_HEADING, BASEMODEL_EDIT, BASEMODEL_CAT and BASEMODEL_POST_DETAIL. Then I'll replace every literal, in both the switches and the assignments. An enum would give stronger typing, but modelType is an int field and getItemViewType probably returns it directly. Changing the type would ripple through every adapter. Plain ints keep the RecyclerView contract untouched.

The constants have to be static final ints with compile-time values, or they can't be used as case labels. Their values must stay exactly 0 through 5 and 7, so nothing changes at runtime. I also need to catch every stray literal in the other adapters and activities, including WallListAdapter and VoteListAdapter. Any place I miss keeps working, but it leaves the table half-documented. Comments that still mention "modelType 1" should probably be reworded. A test should check each constant's numeric value and that each adapter inflates the same holder class for each named type as it does now.